The splash screen's auto-login does not build against the login API. The server wraps every response in a common envelope, and the splash code still treats the login call as returning the bare login payload. Auto-login on startup should compile again and handle that wrapped response.

In SplashPresenter, the saved credentials go to userApi.login(phone, email, Constants.UUID, pwd). The result is held as a Single<LoginResp> and then composed with new RespTransformer<LoginResp>() before subscribing with a SingleObserver<LoginResp>. RespTransformer probably exists to unwrap the server's common response envelope, so its upstream should be Single<BaseResp<LoginResp>>. UserApi.login now probably declares that type, which means the local variable no longer matches.

The fix is to declare loginRespSingle as Single<BaseResp<LoginResp>> and import BaseResp. The transformer and observer stay as they are, and the observer keeps receiving a plain LoginResp. I do not want to unwrap the envelope by hand here, because that would skip whatever error-code handling RespTransformer applies.

Other callers of login probably need the same type change, so they still need a look. A test should show that a successful envelope delivers LoginResp to onSuccess and an error envelope reaches onError.